The Mine screen's binding class depends on project-local helpers for the binding interface and for looking up child views. It also checks for its app bar using an id taken from the com.appsflyer R class instead of the app's own resources. It should use the standard AndroidX view binding types and the app's own resource ids, as the other screen bindings are being moved to do, so the binding no longer depends on a third-party library's generated constants.

Today MineBinding implements a ViewBinding interface from the v1 package. Its bind method looks up each child with AppUtils.findChildView(id, rootView). For the AppBarLayout it uses com.appsflyer.R.id.topPanel. The comment there warns that the view is found only if the layout carries that id, and a missing view makes bind throw with that resource name. Tying a required view to a constant from a third-party library's R class is fragile. The layout declares its own id, and nothing promises that the library constant will match it.

I'm moving the file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which swaps the argument order. I'm also switching the app bar lookup to R.id.topPanel from dmw.comicworld.app.R and trimming the comment. The same switch is happening in GiftListBinding, HistoryBinding and MissionListBinding. Because the interface changes, any override in this class probably needs to match the AndroidX method name getRoot. Callers that use the old interface's method name should be checked. A test should inflate the mine layout and confirm that bind succeeds when both epoxy_mine and topPanel are present. It should also confirm that bind throws naming the missing id when the app bar is absent.